In the feed list, a row without an image URL, or with a URL that fails to parse, keeps showing whatever picture the recycled row held before. Such rows should show no picture, so that no item displays another item's image while scrolling.

In getView of ItemsAdapter, the image view is touched only when urlImagen is non-null. There it calls imagen.initDownload with the launcher icon as placeholder at 90dp square. If building the URL throws, the exception is only printed. The adapter reuses row views, so in both the null case and the failure case the ImageView still holds the drawable from the item the row showed before. That stale picture then appears next to the wrong item.

The fix is to call setImageDrawable(null) in the catch block and in a new else branch. I clear the view rather than showing the launcher icon, because an empty row is an honest result for "no image". The placeholder stays reserved for downloads in progress. I update the comment about the malformed URL to match. A test should scroll so that a row which had an image is recycled for an item without one, or with a malformed URL, and then assert that the ImageView's drawable is null.